Several Robolectric test classes that extend AppTest each carry their own after-test cleanup, and every copy logs the user out and switches the click guard off. The copies have drifted apart: one is named differently and clears the user another way, and one borrows another class's cleanup. Every test should start logged out with the guard off, so that test order can't leak state.

Today CardsDetailsActivityTest and CardsListActivityTest each have an @After forgetUser that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).clearUser() and then uses reflection to zero ClickGuardUtils.guardedUntil. CardCommentsActivityTest has the same cleanup under the name logOut, but it clears the user through UserManager.removeAllObjectsInCache().clearUser(). CardEditShareTest builds a throwaway CardsDetailsActivityTest just to call its forgetUser. The cause is that the user and the guard live in static fields that outlive a test, and the guard follows a clock that each test restarts. Every subclass of AppTest needs this reset, so it belongs in AppTest as a single @After. A subclass that lacks its own copy is then covered too.

In CardsDetailsActivityTest I drop forgetUser together with the imports it alone used: After, Field, UserManager and ClickGuardUtils. I keep RuntimeEnvironment because other code in the file may still use it, and that needs a look. For the shared version I go with removeAllObjectsInCache().clearUser(), as logOut does, which probably also empties the cached objects and not just the user. I don't keep the getInstance form. JUnit runs a superclass @After after the subclass ones, so the reset still comes last. A good check is to run two tests that log in, one after the other in either order, and confirm the second one starts on the login screen with clicks accepted.